Several task mappers decide whether an owner is a task or an escalation by comparing `getOwnerType()` against the bare literal 2, with only a comment saying what it means. This is fragile and hard to read. The check should say plainly that it is testing for a task owner, and it should work the same way in every mapper.

In `TCustomPropertyMapper`, both the instance path and the template path branch on `aMappingObject.getOwnerType() == 2`. The task branch creates a `TaskInstCProp` or `TaskTemplCProp`, and anything else is treated as an escalation. The meaning of 2 lives only in a comment. The description, display-name and documentation mappers repeat the same literal. If the value ever shifts, every copy has to be found by hand. I could add a local constant in each mapper, but `MappingObject` owns the owner-type value, so the named constant belongs there as `MappingObject.OWNER_TASK`. Every mapper can then reference that one definition.

The constant must equal 2 so the branching does not change. Any code that sets the owner type probably still uses the literal and needs a look. The same goes for any escalation counterpart. A test should confirm that a mapping object with a task owner still produces task custom properties, and that other owner types still take the escalation path.